The comment list fragments no longer build against the current shared list-fragment and divider classes. Two spots are affected: the divider decoration setup, and the code that looks up the fixed filter bar, order switch, hint texts and skeleton. Comment screens should compile and behave exactly as before. The blank-topCommentId conversation keeps a bottom edge, and every other list hides its last divider.

Right now BaseCommentFragment creates its DividerDecoration with Kotlin named arguments (hasBottomEdge, hasSideEdge, hideLastDivider). It also finds its views through cachedView in bindViews. Both of these probably fail because the base types are now consumed as Java. Named arguments don't work against a Java constructor, and the root view field the list fragment exposes seems to be rootView rather than cachedView. Other places hit the same thing, such as EditorInsertGameFragment's lookups and GameAdapter's use of mContext, so I'll handle this file the same way rather than add Kotlin wrappers around the base classes.

For the decoration I'll pass every flag positionally: after the context come hideLastDivider, a second flag I keep false, hasBottomEdge, then hasSideEdge. The conversation branch becomes false, false, true, true. The other branch becomes true, false, false, true. Any slip in this order silently changes how dividers are drawn, and the compiler won't catch it, so I need to confirm the order against the constructor. The drawable!! force-unwrap and its comment stay as they are. A check should cover both branches. A conversation with a blank topCommentId should draw a bottom edge and side edges. Other comment lists should show side edges and no divider after the last item. After bindViews, fixedTopFilterView, orderSfv, commentHintTv, commentHintCountTv and skeletonView should all resolve from the inflated root.